Share links are assembled from App fields whose names say nothing true about them: App.userLevel and App.userEmail actually hold the base URL and page path, and App.shoutuItemId holds the item being shared. Across the app, these should be named for what they hold, so share URLs are readable and hard to break.

Today ShopQrShareClickListener builds its QR URL as App.userLevel + App.userEmail + "?ItemId=" + App.shoutuItemId + "&Cid=2&userid=" + App.currentUserId. Anyone reading that would expect a level and an email address, not a host and path. Other listeners use even less readable single-letter fields (App.G, App.E, App.X, App.k) for the same pieces. The cause is naming, not behaviour. Renaming the App fields to shareBaseUrl, sharePagePath and shareItemId, and using them everywhere, fixes it. Adding wrapper getters on top of the old names would leave two names for one value.

The URL text itself must stay the same. The order of the pieces, Cid=2, and the userid query are unchanged. So a test should check that the string the dialog receives is exactly base + path + "?ItemId=" + id + "&Cid=2&userid=" + currentUserId. Every other reader has to move in the same step. That includes TakeADiscipleActivity, GoodDetailActivity, the SMS and QR listeners, and the fields shoutuContent and shoutuImage. I still need to check wherever App fills these values so nothing reads a stale name.